Database calls in the invoice history screen use a different accessor on the Room database class than the rest of the app. The history list and its delete action should reach the record DAO through the same shared accessor as the other screens, so they all read from one database.

InvoiceHisActivity currently goes through MyRoomDatabase.getInstance().getRecordDao(). It does this when loading the list in getList, where it filters by invoiceType unless the type is "全部". It also does it when deleting a PiaoEntity. Across the project, callers are moving to MyRoomDatabase.getDatabase() with get-prefixed DAO accessors: getRecordDao(), getHeadDao() and getInvoiceDao(). So this activity should follow the same pattern, and should not keep calling the old entry point or get a local wrapper of its own. Only the receiver changes. The IO dispatching, the filter, the toast and the reload after delete stay the same.

Other call sites still need a look, including HomeFragment, DetailActivity, the scan and head coroutines, and the clear and update helpers. Any remaining getInstance() or property-style recordDao or invoiceDao calls would fail to compile. Note that AccountDeleteItemAction goes the other way and calls getInstance().accountDao(), which is probably a different database class, so I'll leave it alone. A test should check that the "全部" filter still returns every row and that deleting a row removes it from the reloaded list.